The image-loading code in ProblemDetailActivity, where resource images are put into image cells, calls Glide through short, meaningless names like i.d.a.c_2, o, h, P, D_2, A and J. No one can tell from these what the request does or which Glide features it uses. The request should be written with Glide's public, readable API. Its behaviour must stay the same: error placeholder, 300 ms cross-fade, center-inside with rounded corners of 20.

Today, when a resource's image view exists, ProblemDetailActivity builds a Glide request using unclear single-letter calls. It gets a builder from i.d.a.c_2.f(activity), loads resource.getUrl() (or null when the resource is missing), and sets R.mipmap.icon_code_error through h. It then makes a transition options object of type i.d.a.n.v.f.c_2 and assigns a field a to a new i.d.a.r.k.a(300, false). Next it applies an options object f whose A call gets i.d.a.n.v.d.j_2 and y(20), and finally calls J(imageView). Judging from the related builder and manager classes being renamed to load, error, apply, transition and into, these calls probably match Glide.with, load, error, transition, apply and into. The transition object is most likely a drawable cross-fade of 300 ms, the options object a RequestOptions, j_2 CenterInside and y RoundedCorners.

I'll use Glide.with(ProblemDetailActivity.this).load(...).error(...). I'll use DrawableTransitionOptions.withCrossFade(300) instead of setting the factory field by hand, and pass CenterInside and RoundedCorners(20) to RequestOptions.transform. I'll keep the null-url path, so a missing resource still shows the error drawable. This needs imports for Glide, CenterInside and DrawableTransitionOptions. I should check that the false flag on the old factory equals withCrossFade's default. A test should confirm that a missing resource shows icon_code_error and that the transform order stays center-inside and then rounded corners.